The area-chart painting code decides between plain, stacked and 100%-stacked area charts by comparing the series chart type against bare numbers (60, 61, 62), repeated in many places. Anyone reading it has to remember which number means which chart, and a typo would quietly send a series down the wrong drawing path. I'd like these checks to use readable, shared names for the three area chart types, so the code says what it means. Rendering, stored chart type values and anything else users see must stay exactly as they are today.

The area painter branches on `series.charttype` throughout. When it sets things up, it calls `ChartSeriesPaint.initVertical` with mode 1, 2 or 3 for types 60, 61 and 62. When it computes each category's `results.top` and `results.bottom`, it plots the raw value for 60, stacks onto the running `values` for 61, and turns the value into a percentage of `sums` for 62. When it builds polygons, it treats 60 as a plain area with two extra base points, sized `numcategs + 2`, and every other area type as a top edge plus a reversed bottom edge. Every one of these decisions is a comparison against a bare integer literal.

The trouble is readability and fragility, not behaviour. The same three numbers turn up in switch labels, in `==` and `!=` tests, and in two places: the main painting path and the separate routine that builds `ICPolygon2D` for the object-points series. Nothing near a literal says that 60 is the plain area chart. If someone mistyped 61 as 16, the code would still compile, and a stacked series would just match no case. Both paths also have to agree on what "plain area" means, because the polygon sizing depends on it.

My plan is to give the three values names, `CT_AREA`, `CT_AREA_STACKED` and `CT_AREA_STACKED100`, and use those names everywhere this class tests the chart type. I am not turning `charttype` into an enum. It is probably a plain int that is stored, compared and passed around well beyond this file, so changing its type would spread into serialization and every other series painter. Named int constants keep the change mechanical and leave the stored values alone. The constants must be compile-time constants (static final int) so they are still allowed as `case` labels in the switches.

This class uses the names unqualified, so they have to be reachable from it. That could come from an interface it implements, a superclass, or a static import. I still need to check how the class hierarchy is set up and put the definitions where the other chart painters can share them. Those painters probably have their own magic numbers, so it is worth defining the full set of chart type constants together, not just the area ones.

On edge cases, the named values have to equal 60, 61 and 62 exactly. Anything else would change which branch runs, and probably how saved documents are read back. The `!= CT_AREA` checks quietly treat any non-plain type as stacked. That is only correct because this painter is reached only for area types, and I am keeping that reasoning as it is rather than tightening it here. I also have to replace every occurrence. If even one `60` is left in the polygon sizing while the point filling uses the constant, the code would still work today, but the two could drift apart later.

A test should pin down that each constant has its expected numeric value. It should also check that painting a series of each area type produces the same polygon as before: `numcategs + 2` points for the plain area with the base points at both ends, and `2 × numcategs` points for the stacked kinds with the bottom edge reversed. For the 100% case, a category whose total is zero should still come out as 0.